In the old talk list rows, tapping the avatar, the like count, the comment count or one of the small pictures does nothing on its own. Every tap is treated as a tap on the whole row. Users expect four separate actions: open the poster's profile, like the post, comment on it, or view the tapped picture large. The row also reads the wrong value for its like count.

The same row needs to be reusable on the topic-activity detail pages, where the page supplies the action handler and the list contents after the list is created.

Right now the adapter takes an `Activity` as its "listener" parameter in both constructors, but it never stores or uses it. `getView` only fills the holder: avatar, name, age, content, like and comment counts, and up to `MAX_IMAGES` thumbnails taken from a comma-separated string. It attaches no click handlers, so the list's `OnItemClickListener` is the only way a row reacts. That explains the missing per-element actions. The like count is read through `getLoveCount`, and I want `getLikeCount` there, since that is probably the accessor for the count users actually mean.

I'll route element taps through the existing `FaceInsertListener.onAction(TalkAction, Object, Object)` instead of a new callback interface, because activities that show talks probably already implement it. The actions are:
- `toPersonPage` with the user id,
- `addLove` and `comment` with the item and its position,
- `toBigPicPage` with the item and the image index.

I still need to confirm that `TalkAction` has these four values. The constructor parameter type changes from `Activity` to `FaceInsertListener`. Every caller of either constructor then has to pass something that implements it, so I need to check each one. The row-level `OnItemClickListener` stays as it is, and the class comment should say which taps go where.

The topic-activity detail pages create their adapters before they have a handler, and they swap the data later. So I'm adding two methods to the base adapter:
- `setActionListener`, which replaces the listener after construction,
- `setData`, which replaces the list.

Thin subclasses for the time-ordered and like-ordered post lists can then call the base constructor with a null listener and wire it up afterwards. A small private `onAction` helper checks the listener for null, so rows built before a listener is set, or without one at all, just ignore taps.

Row recycling is the main edge case. The holder's views are reused, so the click listeners have to be set again on every `getView` call. They must close over the current `talk` and `position`, which is why both become final. If a listener were set only when a view is first inflated, it would fire for whatever item that view showed first.

For thumbnails, each visible slot gets a listener that captures its own final `index`. A slot that is hidden with `GONE` keeps its old listener, but a hidden view can't be tapped, so that does no harm. For the avatar, some items may carry `userId` and others only `uid`. I use `Commtool.stringValid` to send `userId` when it is present and fall back to `uid` otherwise. In reply mode the like and comment views are hidden by the existing branch, so their new listeners are harmless there.

A test should check the following:
- Tapping the avatar sends `toPersonPage` with `userId`, or `uid` when `userId` is empty.
- Tapping like or comment sends the right action with the bound item and position.
- Tapping the nth thumbnail sends `toBigPicPage` with that item and index n.
- After a recycled view is rebound to another position, taps report the new item, not the old one.
- With no listener set, taps don't crash.
- The like text shows the value from `getLikeCount`.